Every call site that builds a request through HttpRequests.get, post or postJson and then calls tag(this) has to cast the result back to GetRequest or PostRequest before it can execute it. The casts are noise, repeated across many activities and fragments. They also hide type mistakes: a wrong cast compiles and only fails at runtime. The request helpers should hand back the concrete request type so that tagging keeps that type. Callers should then assign and execute requests with no casts, and the requests, their parameters and their callbacks should behave exactly as they do now.

Right now each network method in this activity does the same thing. It builds a request with HttpRequests.get(url, httpParams) or HttpRequests.post(url, json), calls tag(this), and casts the result to GetRequest or PostRequest so it can call execute with a JsonCallback. The cast is needed because tag does not return the concrete subtype as the helpers are typed today. That covers loading the gift pack draw details, the two share-gift-pack posts, the process push and the receive call.

The root cause sits in the helper's signatures, not at the call sites. If HttpRequests.get returns a GetRequest and post and postJson return a PostRequest, typed so that the builder's self type carries through tag, the casts become redundant. I could keep the casts and silence a warning, or add small wrapper methods that tag and return the right type. Neither removes the real problem, which is that the compiler cannot check these assignments. Tightening the helper's return types is probably the smaller change and lets every caller drop the cast.

Once the helper returns concrete types, I take the casts out everywhere they appear, not only here. The same pattern shows up in VideoLikeView, AgreementRefundActivity, CourseDetails2Fragment, GiveCourseDialogActivity, RealTestItemFragment, both SelectionProvinces activities, ClassResultActivity, AgreementCheckActivity and MokaoTestAnswerPaperActivity. Other callers that still cast would compile fine but would keep the clutter, so I sweep for them. Some sites break the call across lines before tag(this), and those need the same treatment. The URLs, parameters, JSON bodies, tag arguments and callbacks stay exactly as they are. Only the declared typing changes.

There is no runtime behaviour to test beyond what already exists, because the objects returned are the same instances as before. The main check is that the project compiles with no casts left at these sites and that nothing depends on the helpers returning a wider type. A simple test could assert that HttpRequests.get and post return GetRequest and PostRequest instances whose tag call returns the same object, so a later change to the signatures cannot quietly bring the casts back.